A freshly created database has no row for the default country, Italia. Screens that depend on it, such as the event editor's address with its list of states, only work after someone adds that country by hand. New databases should come with it already present.

Today the setup of this test inserts an XPCountry row for IT, ITA and Italia by itself, before the XPState rows for MI and RM, which point at IT, and the towns that point at MI. Other tests do the same kind of seeding: one creates the IT country through the model before opening the event editor. Once schema setup seeds the default country, probably through a migration or initial data that I still need to check, these manual inserts become redundant. A plain INSERT would then likely hit a duplicate key on country_id_2 and break setup.

Here I drop the insert rather than switch it to REPLACE. Nothing else in this test needs a country-only row. I still need to check that nothing reads country_id_3 "ITA", since the seeded row may not fill it. The medical-beauty test also inserts France, so it keeps its statement but uses REPLACE to tolerate the existing row. Tests should pin down that a new database already holds Italia and that states referencing IT insert without error.